Reverse geocoding of the current location runs on whatever thread delivers the location fix, usually the main thread. The geocoder may query a server, so locating the city can stall the UI. The city lookup, and the report of the located city, should happen off the main thread.

Today Locator.locate builds a Geocoder, calls getFromLocation with the fix's latitude and longitude for one address, takes the locality if any, prints a stack trace on IOException, and then calls core.onLocated with the city, which may be null. All of this is synchronous on the caller's thread, and a network round trip there blocks the UI. I'll wrap the same body in a new Thread and start it. That keeps the null-city path and the IOException handling unchanged. core.onLocated is then invoked from that background thread, so I should check that whatever it does, such as saving the city and refreshing the weather, is fine to run off the main thread or posts back to it. A plain Thread is the lightest fix and needs no new dependency.

Tests can no longer just idle the main looper and assert right away. The located city code arrives later. So InfoModulesTest needs a helper that polls the saved city code with short sleeps and looper idles until it matches, then asserts. The check that the hand-chosen code stays put after locating also needs a short wait. That wait shows that no background result overrides the manual choice while locating is off.